When a second message arrives for a conversation that already has a notification, the updated notification shows the new text. Tapping it, though, still opens the app with the data from the first message. The tap should deliver the data of the latest message, so the user lands on what the notification shows.

For a repeat message, the code builds intent1, wraps it in a TaskStackBuilder and asks PendingIntent.getActivity for a content intent. It uses tag.toInt() as the request code with FLAG_ONE_SHOT and FLAG_IMMUTABLE. The comment says this is the same request code as the first post. Intents that differ only in extras count as equal, so Android hands back the PendingIntent that already exists, with its old extras, and this message's data is thrown away. Adding FLAG_UPDATE_CURRENT replaces the extras of the matching PendingIntent with intent1's. FLAG_CANCEL_CURRENT would also work, but it makes a fresh token and breaks any holder of the old one. Changing the request code per message would leave stale PendingIntents for the same notification id. FLAG_IMMUTABLE and FLAG_ONE_SHOT stay as they are, and I'll update the comment to match.

The test should post two messages for tag 7, then a third with body "third". It then reads the saved intent behind the single active notification's contentIntent and checks that the "notification" extra, parsed as JSON, has body "third".